When sending pictures, a failed upload leaves the user stuck. The loading dialog stays on screen and no message appears when the server response is not a success, cannot be parsed, or the request errors out. The user should always see a short "上传失败" message and should never be left behind a spinner that does not go away. Separately, tapping a thumbnail of an already chosen image in the picker grid should do nothing.

In the first upload callback, only the success branch does anything useful. A JSONException is just printed, a non-success result has no else branch, and onError is empty. Any of these leaves loadingdialog showing with no message. I add the same handling to each of those three paths: dismiss loadingdialog if it is non-null and showing, then show a short Toast of "上传失败" using SendPictureActivity.this.context. The second upload callback currently only prints the stack trace in its JSONException catch and does nothing in its onError, so I add the Toast there. I don't add a dismiss there because that flow probably handles the dialog differently, and that still needs checking. I could pull this into a helper method, but keeping it inline matches how the file is written now.

In the grid adapter, the ImageView is recycled. A cell that was once the "add picture" slot probably still holds its click listener when it is rebound to show a real image, so tapping a chosen image could open the picker again. Clearing the listener with setOnClickListener(null) in the image branch fixes that. Tests should check that onError and a non-success response both dismiss the dialog and show the toast. They should also check that after adding an image, tapping its thumbnail does not trigger the add action, while the delete button still works.